The job tests for the travel, loan and purchase screens cannot attach a photo to a form the way a user does. The loan request job needs an employee to fill a loan in US dollars with a picture attached, submit it, and find it in their list and its detail. The shared test steps cover taps and pickers but nothing for adding a picture. Without that, the photo part of the form goes untested. What is wanted is a shared step any of these job tests can use to attach one picture through the form's own add tile and gallery chooser.

The shared steps class already holds gestures the driver lacks, such as picking an item, a row or a day, and a click helper that walks up from a view to a clickable parent, clicks it and then settles. What it lacks is anything for attaching a photo. In the app, attaching goes through an add tile, a chooser with a gallery option (`tv_select_img_gallery`), and then `PhotoPickerActivity`, which lists the device's pictures. Under Robolectric the test host has no pictures, so the picker has nothing a test could tap.

I want to drive as much of the real path as I can. The new `attachPhoto(app, addTile)` step grants the CAMERA permission on the application's shadow first, since the chooser probably checks it. It then clicks the tile and the gallery option, and asserts that the picker really opened. That proves the wiring is correct. I go back out of the picker instead of trying to fake gallery contents inside it. I then deliver the picker's answer to the form through `shadowOf(form).receiveResult`, the way the system would hand it back. The alternative would be to stuff fake media into the host's content provider. That depends more on how the picker queries storage, and it doesn't test anything the form cares about.

The result needs a real file. I write a small blue PNG to the form's cache directory and wrap it in a `Photo` built from the path and `Uri.fromFile`. That goes in a list under the `picker_result` extra with RESULT_OK. I should check that this extra key and the parcelable list type match what the form's `onActivityResult` actually reads. I also need to keep a reference to the form activity from before the clicks, because `app.current` moves to the picker and then back. The step ends with a settle so that any thumbnail work finishes before the next step runs.

The loan job test will call this step with the loan form's add tile, `rl_fapiao`. It will then submit and check the list and the detail. A natural check is that the attached photo actually shows up on the form after the result arrives, so that a wrong extra key can't pass silently.